This special-section screen still imports the framework's BiManager for its analytics calls, but BI tracking is being routed through BiTracker across the app. The screen should keep compiling and keep sending the same click and exposure events, consistent with the other screens.

The file imports com.obnevik.kakaowebtoon.framework.bi.BiManager alongside BiIdManager, BiParams, EventType and ItemType, and its tracking calls probably go through the BiManager name. The same import is being switched in many other app files, so the tracking entry point these screens use is BiTracker. I still need to check whether BiManager stays available at all. Either way, this file has to point at BiTracker, or it will drift from the rest of the screens and may stop compiling.

I could rewrite every BiManager reference in this file to BiTracker. But importing BiTracker under the alias BiManager keeps the change to one line, leaves every call site alone, and matches how the other files are handled. The catch is that the alias only works if BiTracker has the members and signatures this file calls on BiManager. If any call differs, it becomes a compile error or a changed event payload, so I need to check each use. A later cleanup could drop the alias. To verify, I'll build the module and confirm that events from this screen still carry the same EventType, ItemType and BiParams values as before.